When the discussion comments view switches to a different response, or otherwise reloads, a page request that is still in flight from before can finish afterward. Its comments then get appended to the freshly cleared list, and the load state gets updated. The result is comments from the wrong response, or duplicates. A reload should start cleanly, and late results from an earlier request should be ignored.

The repository keeps a `loaded` list, a `responseId` and an `endReached` flag. The page-loading function calls `apiService.getComments(id, PAGE_SIZE, loaded.size)` on `ioScheduler`, observes on `uiScheduler`, and in the success callback appends `page.comments` to `loaded` and pushes a copy into `commentsData`. `reload()` clears `loaded`, resets `endReached` and empties `commentsData`. Nothing ties the subscription to that reset, so a response that arrives after `reload()` still runs its callback. It then mutates the new state with data fetched for the old id and old offset, and it can also set `endReached` wrongly.

The subscribe call returns a `Disposable`. I'll keep it in a field, `pageRequest`, and dispose it at the top of `reload()`. Disposing stops the success and error callbacks from running, so the stale page never lands. I prefer this to checking the id inside the callback, because it also covers stale errors and stale state changes without extra comparisons. If no request has run yet, the field is null, so I use a null-safe call.

Loading a second page while the first is still pending is a separate issue. Overwriting the field there is probably fine, but it still needs a look. A test should use test schedulers: start a load, call reload (or switch the response) before the scheduler triggers, then trigger it. It should assert that `commentsData` stays empty and that the load state is not moved on by the old request.